When entering a text chat room fails, the room page shows only an error message, and the user cannot recover without leaving and coming back. The error state should carry the failure code and offer a retry that tries to enter the room again from the same screen. This is needed so that a temporary network or server failure does not leave the user stuck.

Right now `enterRoom` calls `postEnterRoomReq`, and on failure it calls `pageHelper.showError(msg)`. That passes only the message text, so the error view has no code to show and nothing to call on retry. I plan to use the overload of `showError` that takes the code, the message and a retry callback. It probably exists on `StateViewController`, but I still need to confirm that. For the callback I'll use a small `RetryEnterRoomAction` object built around the fragment, with a `retryEnterRoom` method. An inline lambda would also work, but a separate object keeps the retry policy in one place. For example, it can check `roomState` before re-entering, and it can be tested without the whole fragment.

That helper lives outside the fragment, so it needs access. `enterRoom` and `roomState` become `internal`. I also expose `pageHelper` through an `internal` read-only `roomListAdapter` getter, so the helper can reset the page, for instance by showing loading before it retries. The name is unclear for a state controller, but it is only a getter on the same object. Tests should cover three things. A failed enter shows the error with the right code. Triggering retry calls `enterRoom` again. Retrying while the room is already entered or still pending does not send a duplicate request.